The VPF file format class still refers to its Lucy environment, properties, layer type provider, GXY layer and workspace codec types through short, unclear names such as `com.luciad.lucy.d`, `a_2`, `d_2`, `com.luciad.view.gxy.A` and `com.luciad.lucy.c.c`. The neighbouring format classes are moving to the descriptive public API names (`ILcyLucyEnv`, `ALcyProperties` and so on). This class should follow so its constructor and overrides read clearly and still match the base format class. Behaviour must stay exactly the same.

Today `VpfFileFormat` extends `ALcyFileFormatWithStyle` and declares its types with short names. The constructor takes a `com.luciad.lucy.d` environment and an `a_2` properties object and hands both to `super`. `createGXYLayerTypeProvider` returns `d_2`, `dmf` returns `b_2<com.luciad.view.gxy.A>`, and the two workspace codec factories return `com.luciad.lucy.c.c[]`. I can't tell what these names mean from the code itself. Each of these methods carries `@Override`, so its signature has to match the base class exactly. The sibling formats (MagneticNorthFormat, ASDIFormat and the vpf2 `VpfFormat`) are switching the same signatures to `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ILcdGXYLayer` and `ALcyWorkspaceObjectCodec`. That probably means the base class now speaks in those terms, and this class has to change with it.

Java has no type aliases, so the names can't be bridged locally. The fix is to spell out the descriptive types in the imports, the constructor parameters, the return types and the array creation expressions. I keep the method bodies as they are apart from the array creation expressions. I also leave internal helpers as they are: `b_2` itself, the `com.luciad.internal.lucy.k.a.g` builder, the `...k.a.f` factory and `com.luciad.internal.lucy.format.style.e`. Only the types exposed in this class's public and protected surface move. Renaming more than that would spread the change without making anything clearer.

A few details need care. The type argument of `b_2` must be exactly `ILcdGXYLayer`, because a generic mismatch breaks the override even when the raw types agree. The codec arrays are now created as `ALcyWorkspaceObjectCodec[]`, so `VpfModelWorkspaceCodec` and `format.style.e` must both be subtypes of that class. I still need to confirm that for `VpfModelWorkspaceCodec`. `VpfLayerTypeProvider` likewise has to implement `ILcyGXYLayerTypeProvider`. Callers that construct `VpfFileFormat` pass an environment and properties, and they should already hold values of the new types. I'll check that, along with the other format classes that still use the old names. Some siblings also call `dlq()` on the environment, and those calls become `getWorkspaceManager()`. This class doesn't call it, so that part doesn't apply here.

A test should pin down that nothing changed beyond the names. It should build a `VpfFileFormat` from an environment, properties, a `ModelCache` and a decoder add-on. It should then check that `createGXYLayerTypeProvider` returns a `VpfLayerTypeProvider`, that `createGXYLayerWorkspaceCodecs` returns one codec, and that `createModelWorkspaceCodecs` returns one codec backed by the same model cache. The main guard, though, is that the project compiles with the overrides intact.